The dialog helper only opens dialogs centred on screen: the common tip dialog, the input dialog and the progress dialog. Screens that want an action sheet rising from the bottom, such as a title, one action and a cancel row, or a custom view pinned to the bottom, each have to build their own Dialog and set its window gravity, width and animation by hand. I want the shared helper to also open the common tip dialog at the bottom, show any view as a full-width bottom dialog, and offer a ready-made bottom action sheet that is set up from a small configuration object.

The helper keeps one static commonDialog. Each show method checks that the context is non-null, calls dismissDialog(), and then builds a CommonTipDialog or CommonInputDialog from a DialogCommonEntity. Nothing in it places a dialog anywhere but the default centre. The new region selector dialog already docks itself to the bottom by hand: it sets bottom gravity on its window, makes it match the parent's width with wrap-content height, and uses the Dialog_Anim_Bottom animation. That window setup is the piece I want to share, so it goes into one private toBottom(Dialog) helper. It does nothing when getWindow() returns null.

I build three public entry points on that helper. The tip dialog version creates a CommonTipDialog the same way the centred version does and then docks it. I am assuming the constructor shows the dialog itself, which the existing centred methods suggest; that still needs a look. The generic version makes a plain Dialog with the dialog_NoTitle style, the same style RegionSelectDialog uses. It sets the view, applies one cancelable flag to both back-press and touch-outside, docks the dialog, shows it, and returns it so callers can hold on to it. The action sheet inflates dialog_common_bottom, which still has to be created with the ids tv_bottom_title, tv_bottom_content2 and tv_bottom_cancel. It then fills those views from DialogCommonBottomEntity and passes the view to the generic method. I could have written a dedicated Dialog subclass as the region selector does, but building on the shared static field keeps dismissDialog() working for every kind.

Edge cases. The title is hidden when it is empty. The content colour is applied only when it is non-zero, so the layout's default colour stays otherwise. The cancel button always dismisses the dialog and then calls cancelClick only if one is set. The action row's listener is passed through as given, so it does not dismiss the dialog on its own. Unlike the centred methods, the generic and action-sheet methods do not check for a null context, so a null context would fail at inflate or Dialog construction. The style Dialog_Anim_Bottom and the new layout must exist in resources.

Tests should pin down a few things. The window gravity is BOTTOM and the width is MATCH_PARENT. The title is hidden for an empty string. A zero colour leaves the text colour unchanged. Cancel dismisses the dialog and calls its listener exactly once. Opening a new dialog dismisses the previous one.